Some callers ask the news API for an article by its plain id, for the followed-tag list, and to follow or unfollow tags with a type and a tag list. The interface only accepts request objects or maps for these calls, so those callers do not compile. They should work without changing each call site.

The interface declares the network calls as annotated methods that take request bodies. Article detail goes through getNewsInfoV3 with a FullNewsReq. Followed tags come from getFollowTagList. Following goes through followTag, which takes a map. Callers elsewhere use simpler forms: getNewsInfo(newsId), getFollowTags(), and followTag(type, tags). I could rewrite every call site, but putting default methods on the interface keeps them all working. Each default builds any request body its call needs and delegates, and the service never treats a default body as an endpoint.

The followTag overload shares a name with the map version. Because the parameter lists differ, Kotlin resolves the call without trouble, so both can coexist. I need the keys "type" and "tags" to be exactly what the existing endpoint expects, and that still needs a look. Type 1 means follow and type 2 means unfollow, which I'll document. A test should check that each wrapper forwards to its endpoint with the right request body or map.